The attribute key that marks a response for default validation records its type with a local type descriptor that other client code does not expect. Ktor code and the other attribute keys need the standard Ktor type information. The key should carry that, so body-type lookups and validation behave the same everywhere.

Right now the static initializer of ResponseValidationMark resolves Unit's class with ReflectionAccess.factory.kotlinClass, and its type with ReflectionAccess.typeOf. It wraps both in a CoroutineContext2 before building the "ValidateMark" AttributeKey2. AttributeKey2's keyType, StreamCodec, RequestBuilder3.setOption and the Moshi path are all moving to io.ktor.util.reflect.TypeInfo. So this key has to produce a TypeInfo too, or it will no longer compile against the AttributeKey2 constructor. I'll use Kotlin's own Reflection.getOrCreateKotlinClass and Reflection.typeOf, typed as KClass and KType, and build the value with TypeInfoJvmKt.typeInfoImpl, passing Unit.class as the reified Java type. This follows what ResponseAdapterKeys and ProgressAttributeKeys do, which keeps every key built the same way.

The try/catch around typeOf stays. If type resolution throws, unitType is left null and class initialization still succeeds, so typeInfoImpl has to accept a null KType. A test should check that VALIDATE_MARK keeps the name "ValidateMark" and carries a TypeInfo whose type is Unit. It should also check that PLUGIN_NAME is unchanged.